On the registration screen, the tappable part of the promotion consent text sometimes fails to appear. The translated click label is treated as a pattern, so labels with characters such as parentheses, dots or plus signs either don't match or match the wrong text. The label should always be found literally.

In the registration fragment, promotionClickLbl is fetched from the location manager and inserted into promotionLabel. Pattern.compile then compiles the label itself, and the matcher searches promotionLabel for it. Because the label comes from translations, any regex metacharacters in it change the meaning. A "?" or "." alters what matches, and an unbalanced bracket probably throws when compiled. When matcher.find() fails, the promotion span is never applied, so the clickable part silently disappears for that locale.

I could switch to indexOf on the string, but keeping the Pattern and Matcher and wrapping the label in Pattern.quote is the smallest change. The find() branch and the span logic stay as they are. I also need to update the nearby comment, which currently describes the label being compiled as a regex. A test should use a label containing metacharacters such as "(", "+" and "." and check that find() succeeds and the span covers exactly that substring.